NotificationFields types its four timestamp fields (createdAt, updatedAt, readAt, seenAt) with a project-local Timestamp type. Its supertype is the unclear K4.M_2.a_2, not the Apollo fragment data interface. It should match the other generated fragment classes, which use kotlinx.datetime.Instant and Fragment.Data. Then notification data works with the same date code and Apollo API as the rest.

At present NotificationFields imports app.datetime.Timestamp for createdAt, updatedAt, readAt and seenAt, and it implements K4.M_2.a_2. The sibling fragments (ChatFields, UserFields, PhaseFields, RecordCommentFields, BuddiesRecordFields, MeFields) are being moved from the opaque Xa.n_2 and Xa.q_2 types to kotlinx.datetime Instant and LocalDate, and from K4.M_2.a_2 to com.apollographql.apollo.api.Fragment.Data. Leaving NotificationFields on its own Timestamp would keep a second date model just for notifications. Code that compares a notification's seenAt with MeFields.buddiesLastVisitedAt, which becomes an Instant, would then need conversions. So I swap the import and the four field types to Instant, keep readAt and seenAt nullable, and change the supertype to Fragment.Data.

The nested on-prefixed classes and Buddy probably carry date fields of their own, and those need the same look. The adapter that parses this fragment must now produce Instant, and any caller that still builds or formats a Timestamp has to be updated. A test should parse a notification payload whose readAt and seenAt are null and whose createdAt is set. It should then check that the result is an Instant matching the server value, and that the nulls stay null.